Several job tests each carry their own private copy of a "find the view showing this text" helper. The copies differ slightly, for example in how they compare text, and one test even reaches into another test class to borrow its copy. One shared, consistent text lookup is wanted so the tests stop drifting apart and are easier to maintain.

GroupChatJobTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text matches via contentEquals, or null. CallJobTest has an almost identical package-visible copy, and IncomingCallJobTest calls CallJobTest.find. ShopJobTest's copy matches with getText().toString().equals, which behaves the same for plain strings. The Phone test helper already has its own private instance find with the contentEquals behaviour, which it uses for tapping text.

The natural single home is Phone, since every job test already drives a Phone. I'll make its find public and static, because it uses no instance state, and give it a short doc comment. Then each test's private copy goes, and every call becomes Phone.find, including the leave-group dialog click here.

Phone's own internal call still compiles against a static method. CallJobTest no longer needs its ViewGroup and TextView imports. The other files' imports probably need a check too, since collect and texts may still use them. The tests themselves are the check: they should pass unchanged, and a missing text should still come back as null.